The oneof accessors `getUserJidBuilder()` and `getGroupJidBuilder()` in the bare user-or-group JID builder cast the result of the field builder's `getBuilder()` to the builder type it already returns. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

Right now `getUserJidBuilder()` returns `(XiBareUserJid.Builder)this.getUserJidFieldBuilder().getBuilder()`, and `getGroupJidBuilder()` does the same with `XiGroupJid.Builder`. The Javadoc says that calling either switches the oneof to that member and discards the other. That switching probably happens inside the field-builder getter. The only job of the cast is to narrow the return type. If the field builder is generically typed (a SingleFieldBuilder parameterised on the message, builder and or-builder types), then `getBuilder()` already returns exactly that builder type, and the cast does nothing.

I'll drop the cast in both methods and leave the calls and return types as they are. One thing I need to check first: the declared return type of `getUserJidFieldBuilder()` and `getGroupJidFieldBuilder()` has to carry the builder type parameter. If either returns a raw type, removing the cast breaks compilation. So a clean compile is the real test. I'd also like a small test that calls each getter and checks that the oneof case switches and the other member is cleared, so I know behaviour is unchanged.